The deed-details drawing routine in BoardView is hard to follow because two of its names say the wrong thing. The parameter called `border` is really the left x coordinate of the white column panel that everything is drawn from. The local called `labelWidth` is really the vertical distance between text rows, not a width. Please give both names that match what they do, and fix the comment that describes the row spacing, so the next person can reason about the deed layout. The drawn output and the stored scroll limits must not change.

drawDeedDetails paints one column of deed text. It fills a 232-pixel-wide white rectangle starting at (border, ypos). It then draws rows starting at ypos minus the column's scroll offset, kept in scratch[40 + tableIndex]. Every horizontal position is either `border`, `border + 114` for centred items, `border + 229 - 1` for right-aligned values, or `border + iconWidth` for the second utility icon. Most vertical steps are `labelWidth`, which is Math.max(19, 25), so 25. The last step records a scroll limit in scratch[50 + tableIndex], built from lastRow, that same spacing, ypos, the scroll value and a type-9 adjustment.

Neither name fits its job. `border` suggests a margin or line thickness, but it is the x origin of the whole panel, passed straight into fillRect as the x argument. `labelWidth` is added to y coordinates throughout and is never used horizontally, so it is a row height. The existing comment even says "Rows are labelWidth = 25 pixels apart", which shows the mismatch. A reader working on the rent table, the utility icon rows or the scroll limit has to keep converting these names in their head.

I'm going with a plain rename: `border` becomes `xpos`, matching the existing `ypos` parameter, and `labelWidth` becomes `rowH`. I'm leaving the Math.max(19, 25) expression exactly as it is. Folding it into a literal 25 or a named class constant is tempting, but that changes more than naming, and the 19 also appears in the utility-row Math.max(iconRow, 19) calls. How those values relate is unclear to me and deserves its own look. The comment gets the new name, and nothing else in the text needs to change.

Because Java arguments are positional, callers of drawDeedDetails need no change. The rename also flows into the drawRentTable calls, which still receive the same x origin and row spacing in the same argument slots. drawRentTable's own parameter names may carry the same misleading wording and probably deserve the same treatment, but that still needs a look and is not part of this pass. I need to catch every occurrence in the mortgaged branch, the three deed-type cases, the shared closing rows and the scroll-limit expression. A missed `border` or `labelWidth` would fail to compile rather than slip through quietly.

There are a few easy places to slip. `xpos + 229 - 1` must stay in that form and not be simplified. The icon offset `xpos + iconWidth` must keep its base. The `rowH + 1` offset before the deed image in the first two cases must keep its extra pixel. The scroll-limit formula must keep its `- 38` and the `getType() == 9 ? 22 : 0` term untouched. None of the anchor constants (17, 20, 24, 36, 40) change.

For verification, the behaviour should be exactly the same, so the check is an equality check. Render each deed kind (mortgaged, each of the type cases, and a type-9 deed) at a couple of column indices and scroll offsets. Compare the drawn output before and after, and assert that scratch[50 + tableIndex] holds the same value in each case. If a rendering comparison is impractical, a careful review that every former use maps one-to-one, plus a clean compile, covers most of the risk.